Every report consumer casts the result of reportsService.tryGetData to its own JSON data type, such as MatrixReportDataJson, LoggedWorkJson or GanttReportDataJson. A mismatch only shows up at runtime as a failed cast. The service should return data already typed to the report, so callers need no casts and a mismatch is caught at compile time.

Right now tryGetData returns an untyped result. MatrixReportDataSource applies !! and then casts to MatrixReportDataJson, and its comment warns that it throws on missing data or on data of another report type. Time, Elka, Estimation, Gantt, rate, interval and flat-distribution reports all repeat the same cast, some with a nullable "as X?". I plan to make tryGetData generic over the report's data type, probably keyed off the XdReport type parameter, so that passing an XdMatrixReport gives back a MatrixReportDataJson?. One cast inside the service is better than a dozen scattered ones, and the compiler can then check each caller.

With the generic signature each caller keeps its !!, its ?. handling or, in GanttReport, its passing of null to the builder, but loses the cast. The now unused imports go away, and comments that describe the cast failure get trimmed. IssuePerAssigneeReport should switch to xdEntity, because its entity.toXd<XdReport<*>>() would erase the type. Each XdReport subclass probably needs its type argument declared. A test should check that a null result still yields null or throws at !!, and that typed data comes back unchanged.